In the album screen, a video shows in the grid next to the pictures, and tapping it opens the big-picture pager with a play button on that page. Pressing play should open the video screen, loaded with that video's file and already playing. Today nothing confirms this works, and the page opened over the grid may not be hosted the way pages inside the album are. This path needs to work and to be covered by the album's UI tests, so that a regression in playing videos from the album is caught.

The album test currently seeds the fake media store with two JPEGs in a Camera folder. The `open` helper waits until `getMediaList()` reports exactly 2 items. The existing tests tap a cell, wait for `BigPicDisplayFragment`, and check which file the pager landed on. No test has a video in the store, so the play button on a video page and the screen it starts are never exercised.

When play is tapped, the video page is probably added to the activity's own fragment manager rather than under the grid fragment. So it reports to `GalleryEntryUI`, which today has no `ChildFragmentListener` role and so never hands it to the page being shown. I plan to make the activity forward `onChildAttached` to the innermost shown host by walking `childHost` from `galleryFragment`, and route `onChildDetached` the same way. That keeps the existing host-and-child model instead of special-casing the video screen in the big-picture fragment. A page that builds its own view in `onCreateView` also needs `contentView` set, which `BaseFragment` can do in `onViewCreated` when it is still null.

In the test, I add `c.mp4` through `FakeMediaStore.put` with 50 and 3 as its last two arguments, where the pictures use 100/1 and 200/1. I read the 3 as marking it a video and the 50 as an earlier time. If so, it sorts after both pictures, the existing tests' positions stay valid, and the video sits at index 2. That is worth confirming against the store's ordering. The `open` helper's wait must then expect 3 items.

For the new test, I set a `ShadowMediaPlayer` media info provider with a 1000 duration, so preparing a source does not fail under Robolectric. I open the screen and click cell 2, then wait for the big picture. The pager keeps neighbouring pages alive, so I can't assume which child holds the video. Instead I look up `iv_video_play_btn` in each child and click only the visible one, on the expectation that picture pages hide it.

The test should pin down three things. A `GalleryVideoFragment` is shown, its `videoPath` equals the seeded video's absolute path, and its `videoPlayer` reports play-when-ready. Polling with `waitFor` covers the asynchronous listing and fragment transactions, as the other tests already do. The class comment should mention that play on a video leads to the video screen.